FragmentSearchStart still inflates its view through the generated FragmentSearchStartBinding, while the rest of the app's bindings live as hand-written classes in app.databinding. The search start screen should inflate through the app's own SearchFragmentBaseBinding for the fragment_search_start layout.

SearchFragmentBaseBinding is an abstract ViewDataBinding. Today it only holds view fields assigned in its constructor, so FragmentSearchStart cannot get an instance from it and still imports the generated FragmentSearchStartBinding. I plan to give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_search_start. That matches the call the fragment already makes, so only the import, the field type of _binding and the class named in the inflate call change there. The other binding bases, like SearchFormBindingBase2, BottomSheetMapBinding and AbstractSearchResultBinding, get the same kind of static method. I prefer this to building the views by hand because DataBindingUtil resolves the concrete binding through the app's DataBinderMapperImpl.

That resolution is the risky part. fragment_search_start must be registered in DataBinderMapperImpl with a factory whose class extends SearchFragmentBaseBinding, or the generic return will fail with a cast error at runtime. I still need to check that registration. A test should inflate the fragment, assert that the binding is non-null and that its root is the returned view, and check that fields such as statusInfoText are wired to the right views.